The wallet has two bugs and one feature to drop. The check-in countdown finishes up to a second before the server's next check-in time, so the screen can refresh too early and not move on to the next day. Once a task row leaves the list, such as the daily check-in after it is done, the action buttons on the rows below can open the wrong task. The countdown should end exactly when the next check-in opens and show the next day and its reward. Each task button should open its own task. The withdrawal-history popup should be removed from the wallet.

In `WalletFragment`, `refreshCheckIn` cancels any running timer. It then computes `secondsLeft` as the difference between `nextCheckInTime` and the current time, divided by 1000. That integer division truncates. With 2.999 s to go it yields 2, so the countdown ends almost a second before the check-in actually opens. A refresh at that moment probably still finds the server on the old day, and the user sees a finished countdown with no new day. I will round up by adding 999 before dividing, and leave a comment saying why. That way the countdown never ends before `nextCheckInTime`. When the time is already reached or past, `secondsLeft` still comes out at zero or below, so the existing `secondsLeft > 0` branch still decides the ready state.

The task list has a separate bug. `TaskAdapter.onBindViewHolder` stores the bind-time `position` in the action view's tag and hands that view to the shared `actionListener`. When a row above is removed, for example the daily check-in once it is claimed, the rows below can keep stale tags. A tap then reaches `onTaskClick` with the wrong index and opens a different task. Rebinding every row after each removal would be one option. Reading the position at tap time is simpler and gives the row's current position, so the click handler will set the tag from `holder.bindingAdapterPosition` before it calls `actionListener`. The adapter's doc comment needs to say that the tag is the row's position at the tap.

That position can be `NO_POSITION` (-1) while a row is being removed. The guard in `onTaskClick` only rejects values that are too large (`position >= taskIds.size`), so -1 would reach `taskIds[-1]` and throw. I will change it to `position !in taskIds.indices`, which covers both ends.

The withdrawal-history popup is being dropped. That means removing `initWithdrawHistoryPopu`, the click listener on `R.id.withdraw_history`, and the now-unused `LinearLayout` and `WithdrawHistoryBean` imports. `Api.withdrawalHistoryPath` was only public for that popup, so it becomes private. The `withdraw_history` view in the layout, `popu_withdraw_history`, and any stub-server route still need a look. They probably go as well, and nothing else should still reference the path.

For the tests, `withdrawalHistoryListsServerRecords` goes. The old countdown test built a `CountdownTimerTask` by hand and bypassed the real timing, so it could never catch the truncation. I will replace it with a test that drives the real clock. The state sets `checkInDay = 4` with today's check-in already done, and the test asserts the check-in button is disabled. It then sets the server's `clockShift` so the server's midnight lands 2.999 s from now, and posts the "fwvs" "2" RxBus event so the wallet refreshes and reads the next check-in time. The test waits for "Day 5", then asserts "+50" as the reward, `daily_remain` hidden, and the button enabled. With truncation, the countdown would end before the server's day turns, and the test should catch that. The test needs a `ZoneId` import, and the `CountdownTimerTask` import goes.

A second new test opens the wallet and taps "Daily check-in" by row name. It waits until the adapter's `itemCount` drops to 2, then taps "Send us feedback" and asserts that `feedbackPopu` is showing. Finding rows by their `task_name` text rather than by index keeps the test honest about which button was pressed after the list shifts.